Several small faults in the main chat list and related code need fixing. A list row that showed the pulsing invite animation keeps pulsing after it is reused for a chat that is not inviting. A chat on the server that lacks a group name should not get lost or break the startup cleanup. When there is no GPS fix, the progress bar should be hidden alongside the warning. Group data written to JSON and read back should keep its invite start, creation date and member names. Finished sounds should be released.

The list adapter starts a pulse animation on the invite shape of rows whose chat is inviting. When the list recycles such a row for a chat that is not inviting, the adapter hides the shape, but nothing ends the running animator. It keeps ticking on a view nobody sees. I want getView to stop any pulse the row carries when the chat is not inviting. Relying on the view being GONE is not enough, because the animation handler still counts the animator. The test should reuse the first row, which is inviting, for position 1, which is not. It then checks that AnimationHandler.getAnimationCount drops by exactly one. That is more direct than inspecting the view's visibility, which was already asserted.

The startup cleanup test already checks that an empty chat is removed from the server and an unjoined one is kept. I am adding a chat stored with me as a member whose GroupName field is then deleted. The cleanup probably fails to parse it, and it must leave the chat on the server rather than remove it or stop. Reading must tolerate the missing field. I also want the no-GPS path to hide am_progressbar, so the test keeps the activity and asserts the bar is GONE.

Elsewhere, a round trip through WriteGroupdataJSON and ReadGroupdataJSON should preserve InviteStart, GroupCreateDate and member names. The push-settings sound helper's test now expects a played player to reach the END state rather than PLAYBACK_COMPLETED, so the player has to be released on completion.